The Robolectric tests for search, notes and the reading list leak state into each other. The app's database and lifecycle singletons outlive each test's app, so later tests can see earlier data and skip foreground work. Each test should start as on a fresh install.

Under Robolectric, each test gets a new Application, but static singletons persist across tests in the same class loader. DBHelper keeps its instance, and ApplicationLifecycleHandler.INSTANCE keeps mInBackground and mListeners. The result is that a later SearchTest can reuse an open database full of an earlier test's rows. The next app may also never go from background to foreground, so its foreground calls, such as the open-access list, do not run. Resetting these through public API is probably not possible, so I reset them by reflection. I close and null the DBHelper instance, set mInBackground to true, and clear the listeners.

I do the reset both before and after each test. The after step first runs the host's threads with Host.run(2000), because pending work could reopen the database. A JUnit ExternalResource rule placed in SearchSteps lets NotesTest and ReadingListTest share it with SearchTest through @Rule. The rule should ensure that each test, run alone or in any order, sees an empty database and a working foreground transition.